The naming of position sources and tracks is misleading. TrackOwner.isActive() returns the owner's name as a String. The real boolean activity checks are called isActive2() on GpsTrackMatcher and isActive3() on PositionTrack. Callers need a comment to know what they get. The names should say what each method means.

Right now TrackOwner declares String isActive(), documented as returning the owner's name. Every implementer except PositionTrack, which delegates to its provider, returns getId() from it: the sensor transforms, the corrections, the plausibility managers, IsuProxy and the rest. Because that name is taken, the true boolean checks got odd suffixes. GpsTrackMatcher.isActive2() means gpsSource != null, and PositionTrack.isActive3() returns the active flag. ModifiablePositionTrack even carries a comment warning that isActive returns the name. The clean fix is to rename the interface method to getName(), which matches its doc. That frees isActive for the two boolean checks. Adding a getName next to the misnamed method would only add more confusion.

Every override and call site has to move together. That includes PositionTrack delegating to provider.getName(), BeltavioSensorController's log line, GpsSensorListener and ApplicationModel. Then the ModifiablePositionTrack comment can go. Classes like GpsTrackMatcher inherit from HeadingLocationCorrection and end up with both a boolean isActive() and a String getName(). I should probably check that no superclass or interface still declares a String isActive(), since that would clash. The GpsTrackMatcher test only needs renaming. It should still check that the matcher is inactive with just a barometer, becomes active once the GT750GPS starts, and goes inactive again after that sensor stops.